Several journey tests (coupons, integral mall, wish list/footprints) each repeat the same three steps to open the main screen's personal centre tab and wait for it to be built. The shared test base should offer this once, so the tests stay short and consistent.

Right now J20CouponsTest, J21IntegralMallTest and J23WishListFootprintsTest each launch FabricStoreActivity, click R.id.view_personal, and then assert that idle eventually finds a PersonalFragment in supportFragmentManager with a non-null view. That is the same three lines copied into each test, and each test file imports FabricStoreActivity and PersonalFragment only for this. If the way the tab is reached or recognised as ready ever changes, every copy has to be edited by hand.

I'll move this into AppTest as a helper that returns the launched activity, so callers can keep clicking rows and following starts on it. I use fully qualified names inside the helper instead of adding imports to the base class, which probably keeps its import list tidy. The readiness check stays exactly as before: an idle wait with a JUnit assertTrue, so a failure still points at the tab not being built. The three tests then call the helper and drop their now-unused imports. Their existing assertions already pin down the behaviour, so they should pass unchanged.